The countdown handlers for the verification-code resend buttons compare message codes against a bare 1001. The timer's own constant for that state is private, so each screen repeats the number. These handlers should use a shared, named value so they can't drift out of sync with the timer.

The forgot-password handler in ForgetPasswdCommitActivity checks `msg.what == 1001` for a countdown tick and `RegisterCodeTimer.END_RUNNING` for the end. The inconsistency comes from RegisterCodeTimer itself. It declares IN_RUNNING as private, and its comment even tells callers to compare against 1001 directly. The registration activity and the fetch-money fragments (Alipay, bank, bind) copy the same literal. If the timer's value ever changed, every handler would quietly stop updating its label.

The smallest fix is to make IN_RUNNING public and reference it wherever 1001 appears, including the handler comments. A new shared constants class is unnecessary, because END_RUNNING already lives on the timer and is public. The numeric value stays 1001, so behaviour doesn't change. The handlers still call toString() on msg.obj for both kinds of message. A test should confirm that a tick still updates the button text and that the end message still re-enables the button. I should also search the rest of the project for any remaining 1001 literals.